In the clock-punch dialog, the icon next to the clock-out area is imported as ChevronIcon but renamed to ForwardArrowIcon. Anyone searching for uses of the catalog chevron misses this spot, and the alias suggests a separate icon. The dialog should use the catalog icon under its real name.

ClockPunchDialogContent imports IconCatalog.ChevronIcon under the alias ForwardArrowIcon. It draws that icon only when enabled is true, with 8.dp start and 16.dp end padding, as the cue that the clock-out area can be clicked. The alias is the whole problem. A reader sees ForwardArrowIcon and looks for a separate component that does not exist, and a search for ChevronIcon skips this call site. I could rename the icon in the catalog to ForwardArrowIcon, but that would touch every other caller for no gain. I'll drop the alias and call ChevronIcon directly.

Nothing about behaviour changes. The enabled condition and the padding stay as they are, so the icon still shows only when clock-out is clickable. I still need to check whether other files alias the same icon and should be cleaned up the same way. An existing UI or screenshot test of the dialog should keep passing. If I add a check, it should confirm the chevron appears when enabled and is absent when it is not.